The camera's geofence page needs a test that checks the fence Play services actually holds. Today the test hands the page a fake "success" answer and then reads the saved settings. It never confirms that a fence is registered at the phone's location with the distance the user picked, and it never tries switching the geofence off. I want a test where switching on registers a fence at the current location, picking 150 m changes its radius to 150 m, and switching off removes it, with the stored settings following each step. This matters because a silent failure here means arrival and leaving alerts never fire.

Right now the geofence test in CameraFeaturePagesTest grants fine location, turns on the GPS provider, simulates a fix at 52.37, 4.89, and opens the geofence page on the default camera. It picks the second entry in the distance spinner and idles the looper. Then it gets the GeofenceAPIPage instance and calls onResult(Status.RESULT_SUCCESS) itself, acting as Play services. Only after that does it check that the stored device has geofenceEnable 1, geofenceDistance 150 and geofenceNotify 1.

The weak point is that the test makes up the very answer it depends on. It proves the page's callback writes to the database. It does not prove the page sends a geofence request, or that the request has the right centre and radius. The off path is never run, so a fence could stay registered after the user turns the feature off and nothing would catch it. Tying the test to the page's onResult also fixes the page to one way of talking to Play services.

My plan is to run the test against the stubs.location ShadowGeofencingApi and treat it as the record of what Play services holds. The test can look up a fence by its request id and read its radius and latitude. The id appears to be the device name, two colons, then the device id, so for this camera it is "Living Room::" plus CAM. The test then follows what a user does. It clicks geofence_enable and waits until the stored geofenceEnable is 1. It opens distance_layout, picks 150 m, and waits until geofenceDistance is 150. It checks the fence radius is exactly 150 and the latitude is 52.37 within 1e-6. Then it clicks the switch again, waits for geofenceEnable to return to 0, and asserts the fence is gone. I drop the Status and GeofenceAPIPage imports and add Geofence, assertNull and the shadow.

The camera model needs to change. The test notes that IC-5160GC "keeps fences", so the default IC-3140W probably takes a different geofence path. I'll make the model a field, camModel, that the device-building helper reads, and set it before openAdvanced. I still need to confirm the helper runs after the test body sets it and not in setUp. I also drop the setProviderEnabled call. The page's location check may now go through the location-enabled setting or the Play services settings stub, as the add-device flow does, and I should confirm the simulated fix alone is enough. The old geofenceNotify assertion is gone, and this test no longer pins that field.

The page keeps a static instance. MainFrame already clears the AdvancePage, MusicPage and EventPage instances, and GeofenceAPIPage.clearInstance() needs to join them so a page from one test cannot answer in the next. Order matters too. The fence is registered on enable before any distance is picked, so changing the distance has to replace the registered fence and not only the stored number. Waiting on the database alone would hide that, which is why the radius assertion reads the fence itself.

What the test must pin down is the full round trip: on with the chosen radius at the phone's location, and off with no fence left behind. Since the stored state is waited on before each look at the shadow, there is no timing gap between the two.